Java code in the player and live-channel list has to read and write the channel adapter's items, its channel-selection callback and its parent category id, plus several player activity fields. Today these are reachable only through Kotlin getters and setters. The goal is plain field access from Java callers, with no change in behaviour.

In LiveChannelAdapter, `items`, `onChannelSelected` and `parentCategoryId` are ordinary Kotlin properties. Java sees them only as getItems(), getOnChannelSelected()/setOnChannelSelected() and getParentCategoryId()/setParentCategoryId(). Java callers that expect direct field access, probably in the player activity's helpers, cannot use them as written. The fix is to mark these three with @JvmField so they compile to public fields. Their types and initial values stay the same: the ArrayList, ListCallback(1) and the empty string.

I am not marking `onChannelReselected`, `selectedPosition` or `previousPosition`, because nothing needs them as fields yet. The same approach applies in TVPlayerLayout1Activity: `pagingAdapter` and several state flags become @JvmField. `binding` and `uiHandler` get @get:JvmName instead, probably because @JvmField does not work on lateinit or to avoid a name clash. Any Java code that still calls the old getters must be switched to field access, or to bindingValue() and uiHandlerValue() for `binding` and `uiHandler`. A compile of the Java callers is the main check. A test could also set `parentCategoryId` and `onChannelSelected` from Java and confirm the adapter passes them along on click.